The gift animation code is hard to read because its names don't say what they hold. Throughout the animation manager, the gift being queued, loaded, shown in a side slot or played full-screen sits in a variable called `gamaInfo`. That name is unclear and matches neither its `GoodsInfo` type nor the gift views around it. Nearby code has similar misspellings and misleading names. I want clearer, correctly spelled names so the flow is easy to follow and review. Gift queueing, banners, slot display and count animations must behave exactly as they do now.

In this class, every path that handles a queued gift holds it in a local or parameter called `gamaInfo`. That covers `dispatchSlot`, which takes the head of `pendingQueue` under its lock, marks the slot busy and loads the animation, and `playNextFull`, which takes the head of `goodsQueue` and either reuses a cached `GoodsAnimation` from `countCache` or `freeCache` or loads one. It also covers `showBanner`, `showSlot` and `animateCount`. The name says nothing about the object. It is a `GoodsInfo` that the rest of the class treats as a gift: `GiftGiving` views, `leftGiftView`, `leftGiftIcon`, `setGiftDrawable`. When reading it you have to decode the name each time.

I'll rename it to `gift` everywhere it appears. I considered `goodsInfo` to echo the type, but the UI side of the class already speaks of gifts, and the shorter name reads better in long chains like `gift.animation.drawable`. I'm not renaming the `GoodsInfo` type, `goodsQueue`, `GoodsAnimation` or any fields. That would reach into other classes and turn a local cleanup into an API change.

The main care point is the anonymous classes. In `dispatchSlot` and `playNextFull` the variable is a `final` local captured by the `OnLoadAnimationResult` callbacks and by the `Runnable`s posted to `GlobalThreadQueue`. In `showSlot`, the `final` parameter is captured by the animation listener whose `onAnimationEnd` calls `animateCount`. Every captured use has to be renamed along with its declaration, or the build breaks. I also need to check that no field named `gift` exists in this class or in the anonymous types. If one did, the new local would shadow it and the meaning would change without any error. The existing gift-related fields all have prefixes like `left`/`right`, so this is probably fine, but I'll confirm. No logic should move. The `synchronized` blocks, the busy flags, the cache remove-then-put reordering, the `isFree` computation and the `fullEndMessage` timing all stay as they are.

The same naming pass touches sibling files. `bingCard` becomes `bindCard` in the earnings activity, and `sensitiveWorld`/`chileNode` become `sensitiveWord`/`childNode` in the sensitive-words loader. In `XlsParse` the `sheets` map really holds rows keyed by their first cell. So it becomes `rows`, `readSheets` becomes `readRows`, the loop bounds become `rowCount` and `cellCount`, and the public `getSheetCount` becomes `getRowCount`. That last one is a public method. Its caller in the sensitive-words manager has to switch, and I'll search the project for any other callers before renaming it.

These are pure renames, so success means nothing changes in behaviour. The project must compile cleanly, which catches any missed captured reference. After that I'll do a manual run covering a small gift that goes through a side slot and a large one that plays full-screen. For the side slot I'll check the avatar, sender name, banner text, drawable and the count animation from 1 up to `gift.count`. For full-screen I'll check the banner visibility, the banner background and the end message after `durationMs`. Sending the same gift twice covers the cached path. For `XlsParse`, a worthwhile test loads the sensitive-words data and checks that the row count and a known word's lookup are unchanged.

I won't fix any logic issues I notice along the way here. Mixing behaviour changes into a rename makes both harder to review, so anything like that gets its own change.